The pull-to-refresh list fragments have to be updated because the shared base class is changing. BasePullFragment now also takes the item type of its list, and the list callbacks are typed to match. Today UnReconciliationFragment only names the view model type. It overrides replaceList and addListAtEnd with untyped MutableList<*>, and it reaches the view model and dialogs through setter-style calls. It should declare its bill item type so that list updates reach the adapter typed as BillBean lists. It should also compile against the reworked base and dialog APIs without changing any behaviour.

UnReconciliationFragment extends BasePullFragment with only BillListVMImpl as a type argument. Its list hooks receive MutableList<*> and hand that straight to mAdapter. The item type is only implied by the adapter, so nothing at compile time ties the list the base class delivers to the BillBean rows the adapter renders. The sibling fragments show the same pattern in other forms. OtherTransportingFragment, for example, carries a comment saying its unchecked cast to MutableList<WaybillBean> does no element check at runtime. The base class is moving to a second type parameter for the item. With that, this fragment declares BasePullFragment<BillListVMImpl, BillBean>, and the overrides become replaceList(list: List<BillBean>) and addListAtEnd(list: List<BillBean>).

The alternative would be to keep a single type parameter and cast inside each fragment. That is exactly the unchecked pattern the comments warn about, so I'm pushing the element type into the base signature instead. Because the parameter is now a read-only List and not MutableList, I need to check that the adapter's replaceList and addListAtEnd accept a List<BillBean>. I can't assume they do. OtherTransportingFragment still casts to MutableList<WaybillBean>?, so at least some adapters probably still expect a mutable list, and this fragment may need the same. In this fragment I'm passing the list straight through.

The same base rework changes other surfaces, and this file has to follow them. layoutId stops being an overridable property and becomes getLayoutId(). The view model exposes type as a Kotlin property, so setType(2) becomes the assignment type = 2. Per the existing comment, this still happens in initViewAndData before the first refresh in onResume, and that ordering has to stay. The dialogs expose onDialogBtnClickListener as a property. So every place that calls setOnDialogBtnClickListener with an anonymous object becomes an assignment. These places are mTipDialog, both uses of mSuccessDialog, and mPassDialog. The key behaviour to keep is that the listener is replaced on every show, so it captures the bean just clicked and not one from earlier use of the reused dialog. An assignment overwrites the listener just as the setter did, so that holds. The success dialogs still call mPullRefresh?.autoRefresh() on any button, and I leave that unchanged.

The other subclasses have to move at the same time or the build breaks. InquiryPriceFragment, MyUnReceiveFragment, OtherTransportingFragment and OtherHasSignFragment each need their item type argument and the same property-style calls. InquiryPriceFragment goes the other way for SuccessTipDialog and uses setTitleText and setTipText. MyUnReceiveFragment can drop its CommonRecyclerAdapter<*> cast when calling initPullView. There are probably more subclasses and call sites elsewhere that need the same treatment.

For verification, a test should confirm that this fragment's view model has type 2 before the first load. It should check that a refresh replaces the adapter contents with the delivered BillBean list and that paging appends to it. It should also cover two dialog taps on different rows in a row, checking that the confirm action works on the most recently tapped bean.